Bullet classes, BugBossRoofBomb among them, call skeleton methods through single-letter names such as b(...) for bone lookup and y() for the pose reset. That makes the calls hard to read and to check. Each class also reaches projectile-velocity logic through a different helper name, and the helpers are being given consistent descriptive names. The roof bomb has to follow the new names, keep the same behaviour, and still compile.

In BugBossRoofBomb, the constructor looks up "bloodBone" with skeleton.b(...). The launch code resets the pose with skeleton.y() and then plays ROOF_BOMB. The arc velocity comes from BulletUtils.computeLaunchVelocity, which gets the player target, the spawn point, movementSpeed and 0.2f. Other bullet classes now use findBone, setToSetupPose and BulletUtils.calculateProjectileVelocity. Grenade and GrenadeBullet use calculateProjectileVelocity for the same job. So the roof bomb's calls have to be renamed too, or it stops building once the old names are gone.

I am doing a straight rename and changing no logic. The 0.2f argument must stay, because the comment ties it to the per-frame velocity.y increment in updateBullet. I assume calculateProjectileVelocity takes the same argument order as the old helper: target x/y, start x/y, speed, gravity. The Grenade call sites use that order, but I still need to check the signature. The null check on animation.skeleton stays as it is. A useful test spawns a roof bomb and compares its initial velocity with the value from before the rename. It should also confirm that impactVFXBone resolves to the bloodBone.